Some classes have moved to new packages: SpecialEffectsUtils now lives in nodeupdate, OffsetKt in offsets, and CommentActions in navigation. This file still imports them from their old locations, so it no longer compiles against the relocated classes. Its imports need to point to where those classes now live.

This file imports SpecialEffectsUtils from app.ui.mutation, OffsetKt from androidx.compose.foundation.layout, and CommentActions from app.comment. The classes now sit in nodeupdate, offsets and navigation, so those imports no longer resolve. The fix is to repoint each import at its new package. Keeping the old paths through aliases or re-exports is not worth it, because the other callers are being updated in the same sweep. One such caller switches to nodeupdate.SpecialEffectsUtils in the same way. The remaining imports here, such as SizeKt and OooOO0_2, stay as they are.

Usage in this file should not change, only where the classes resolve from. I should still check that the relocated classes keep the members this file calls. OffsetKt's new home is outside the androidx package tree, so its API in particular probably deserves a look. The rest of the project probably needs a search for leftover references to the old three paths. The real check is that the project compiles. Beyond that, a quick run of the screens that use these helpers should show nothing has changed.